In the companion updates control, two local names misdescribe what they hold, and that makes the update flow harder to read and review. The holder for the latest canInstall lambda is called as if it were a "has callback" check. The preferences file that remembers a rejected update notice across restarts is called session preferences, though it is not per-session. I want both renamed to say what they actually are, with behaviour left exactly as it is. This goes with similar naming cleanups elsewhere, such as the product options selection and the display board's control state.

Today CompanionUpdatesControl wraps its canInstall parameter in rememberUpdatedState and stores it as currentHasCallback. That holder is used in four places: the notice's show condition calls it, both download paths pass the lambda itself to companionUpdates.downloadAndInstall, and the install button calls it before prompting. Nothing about it is a "has callback" check. It is the current canInstall function. The name sends a reader looking for some callback-presence test that does not exist. The preferences come from getSharedPreferences("companion-update-notice", MODE_PRIVATE) and are stored as sessionPreferences. The comment beside them already says the rejected version persists across restarts, so "session" contradicts both the file name and that comment.

The fix is to rename the two locals: currentHasCallback becomes currentCanInstall, and sessionPreferences becomes noticePreferences, which matches the "companion-update-notice" file it reads. I am not restructuring anything. I considered alternatives the code suggests, such as passing canInstall straight into downloadAndInstall, or pulling the duplicated rejected-version write into a helper. I am leaving those out. The first would bring back the stale-lambda problem that rememberUpdatedState exists to prevent, since the comment notes that coroutines and callbacks from earlier compositions must call the current lambda. The second is a separate refactor and would blur a purely naming change.

For edge cases, I need every use renamed so nothing still points at the old identifiers. These are the first-composition read of "rejected-version", the notice show condition, the confirm button's download path, the onDismissRequest and dismiss-button writes of "rejected-version", the ScreenButton download handler, and the install guard that throws via error() when canInstall is false. The preference key strings "companion-update-notice" and "rejected-version" must stay byte-for-byte identical. Otherwise a version a user already rejected would reappear after the update. The .value versus .value() distinction also has to stay as it is: the download calls pass the lambda, while the guard and the show condition invoke it.

Alongside this, similar renames go in elsewhere. In ProductOptions.select, selected becomes choices, because it holds every choice in every group rather than the selected ones. In the display board, j and a become control and board. In RemotePairScreen the submit lambda's second parameter changes from table to code. ScreenButton also loses its activity flag in favour of enabled, and ScreenAlertDialog's activityModifier becomes modifier. That means ProductOptionsDialog's call sites and comments need updating too. The ScreenButton in this file already uses enabled, so it is unaffected.

A test should pin down behaviour, not names. Rejecting a notice writes release.version under "rejected-version" in "companion-update-notice", and the notice stays hidden for that version after recomposition. When canInstall returns false the notice is suppressed and the install action shows the error message instead of prompting. The lambda handed to downloadAndInstall is the latest canInstall, not one captured in an earlier composition. All of these should pass unchanged before and after the rename.